The long-value cache buckets entries using only the low 31 bits of each value. Values that differ only in their upper bits all land in the same bucket, so large or negative longs cluster into long chains and lookups slow down. The upper half of the value should also count when choosing a bucket, while buckets stay non-negative and lookups keep finding their entries after the table grows.

Right now the cache computes the bucket in three places: the insert/lookup path, the rehash loop that moves records into a larger table, and the remove path. Each one masks the value to 0x7fffffff and takes it modulo the table length. So -1 becomes 2147483647, and every value that differs only above bit 30 shares a bucket. I want to fold the high word into the low one first, val ^ (val >>> 32), the same mixing Long.hashCode uses, and then apply the existing mask so the modulo never goes negative. With this, -1 folds to 0 and lands in bucket 0. The companion double cache is getting the same bit-folding, so the two caches stay consistent.

All three sites have to compute the same hash. If they differ, records placed during a resize end up in buckets where later lookups and removes never search. In the rehash loop the value is a boxed Long, so I use longValue() there. A test should insert values that differ only in their high word, such as 1L and (1L << 32) | 1. It should check that both are found and that each can be removed. Then it should force a resize and check again, and also cover -1 and Long.MIN_VALUE.